The trading screen's tests leave several important behaviours unchecked. Nothing shows that a failed load of the asset info or of the chart history is retried. Nothing shows that a dropped price socket reconnects and resubscribes. Nothing checks what appears when two orders end at the same moment. Nothing shows that the history drawer follows the selected real or demo account, or that the heartbeat reports the member as online. The logged-in launch also skips the start-up step that stores the config. These tests are wanted so that regressions in these paths, which users hit on bad networks, get caught.

Today `launch()` walks the real start path. It marks the tutorial as used, builds `SplashActivity`, waits for it to finish, and opens `MainActivity` from the intent the splash started. `launchLoggedIn()` takes a different path and goes straight through `AppTestSupport.logIn`. The config the splash stores is then never written in the logged-in tests, so they run on an app state a real user never sees. I want both paths to share the splash step. I'll split it into a static `splash()` that returns the finished splash. `launch()` opens from it, and `launchLoggedIn()` calls it before logging in.

Having `splash()` on its own also serves the retry test. There I need the splash's started intent while I control when `MainActivity` is built. The plan is to point `ApiClient.BASE_URL` at an address nothing answers on, then build the activity and idle for a while. At that point `tradeParams.assetInfo` should still be null. Then I restore the URL and wait for `lastDot` to show up and for the asset name to read "BTC/USDT". That proves the load was retried and not abandoned. I do the same for history: break the URL, click the candle radio button, and check that `loadingChart` stays true. After restoring the URL I wait until the candle data set holds more than 50 entries. I swap the static URL rather than stopping the server because the server also carries the socket and the order state the tests depend on. The URL must be restored even if an assertion fails partway; that deserves a look, probably in tearDown.

For the socket, `server.dropSockets()` should make `main.socketDown` become true. After that, `socketDown` has to return to false and a dot newer than the last one has to arrive. A reconnect that never resubscribed would clear the flag but never deliver new prices, so the timestamp check is what catches a missing resubscribe.

Orders that end together need their own test. I place a call and a put, wait until `underwayOrders` has two entries, and then advance the server clock by 31 seconds. The expected result is one list dialog, `tradeOrderDialog`, showing both orders. The single-order popup must not be showing, and `tv_msg_record` must be gone. These fields, `socketDown`, `loadingChart` and the dialog adapter, probably have to be readable from the test. Likewise `dropSockets` and `advance` have to exist on `TradeServer`, and I still need to check that.

The real-account tab test gets an extension. After the order, I open the record menu and slide the drawer open. The order list should then hold exactly that order, matched by id. After I switch to the demo tab inside the drawer, the list should be empty. Then I close the drawer and carry on with the balance check as before. I'll move the fetch of `OrderListFragment` into an `orderList()` helper. It waits until the history fragment and its child container both exist, and the existing paging test can use it too instead of repeating that lookup.

Last, the newest-message test is a good place for the heartbeat. Logged in, I wait for `server.member("demo@example.com").onlineDate` to become non-null before going on. Every wait runs under the same 15000 ms limit the file already uses.